The Me tab and the "people I liked" screen have no way to get their view-model provider injected. The profile component covers only the edit-profile and show-me-filter screens, so these two fragments cannot get view models the same way. They should be wired the same as their siblings.

Right now the component interface declares inject only for EditProfileFragment and ShowMeFilterFragment. DaggerAppComponent's anonymous implementation answers those calls by setting the fragment's view-model provider from module.provideViewModelProvider(). MeFragment and PeopleILikedFragment have no entry point, so nothing hands them a provider. I add an inject overload for each fragment to MeFragmentComponent, plus matching overrides in DaggerAppComponent that do the same one-line setViewModelProvider call. Reusing the existing module's provider keeps all four profile screens on one source rather than building a separate component or module for two fragments.

This assumes both fragments expose setViewModelProvider and call inject early, before they touch a view model. That still needs a look in the fragment classes. If a fragment skips the call, its provider stays unset and it will probably fail at first use. A test should check that injecting each new fragment leaves it with a non-null provider from the module.